Every time the start screen's view is rebuilt, for example after coming back from another screen, one more destination listener is attached to the navigation controller, and none is ever detached. Each navigation then triggers duplicate callbacks, and the start screen stays referenced after it is gone. Exactly one listener should be active for the screen's whole life.

Right now `onViewCreated` builds a new `StartDestinationListener(this)` and hands it to `findNavController().addOnDestinationChangedListener`. Nothing keeps a reference to it, so it can never be removed. The view is recreated whenever another screen covers this one and then returns, so listeners pile up: each destination change reaches every copy, and each copy holds the fragment. I want a single instance stored in a field, registered in `onCreate` and removed in `onDestroy` before `super.onDestroy()`.

I don't tie it to the view lifecycle (`onViewCreated`/`onDestroyView`). The listener has to keep recording the label of the last screen while other screens cover this one, which is exactly when the view is destroyed. Calling `findNavController()` in `onCreate` should work because the fragment is already attached to its host, but that probably needs a check. A test should navigate away and back several times and assert that one destination change fires the listener once. It should also check that nothing reaches the fragment after it is destroyed.